The icon rendering code in IconBitmapFactory is hard to read because several local variables have misleading or cryptic names. A variable called `shader` actually holds a tile mode, not a shader. `backgroundLayerFactor` is really the layer's inset fraction. The aspect ratio is stored in a single letter `a`. And `shapepath` breaks the usual camelCase. Anyone reviewing the sizing and offset math has to decode these names first. Please give these locals accurate names so `renderIcon` and the drawing code read clearly. Rendered icons must stay pixel-for-pixel the same.

`renderIcon` builds a path from the `ShapeConfig` and passes it to `drawIcon`. The drawing routine paints either a layered drawable or a plain drawable into `shaderBitmap`. It then wraps that bitmap in a `BitmapShader` on `iconPaint`. Along the way, several locals are named in ways that mislead the reader.

The worst one is `val shader = Shader.TileMode.CLAMP`. It appears twice, once inside the `LayeredDrawable` branch and once after the if/else chain. It sits right next to `it.shader = BitmapShader(shaderBitmap, shader, shader)`, which reads as if a shader were being passed into a shader. `backgroundLayerFactor` is just a copy of `icon.insetFraction`. The nearby comment already talks in terms of insetFraction, so the code and the comment disagree. `a` in the fit branch is the intrinsic width divided by the intrinsic height, which is an aspect ratio. `shapepath` only needs camelCase.

I'm treating this as a rename only. The new names are `shapePath`, `insetFraction`, `tileMode` and `aspectRatio`, and each one says what the value is. `insetFraction` matches both the property it copies and the comment about the 0.25 inset, so code and explanation line up.

I could extract the repeated `Shader.TileMode.CLAMP` and `BitmapShader` setup into a helper. I could also drop the local and pass `CLAMP` inline. Either would go beyond naming and touch two code paths whose paint flags differ: the layered path adds `FILTER_BITMAP_FLAG`, while the later one uses only `ANTI_ALIAS_FLAG`. I'd rather keep this change mechanical.

For the same reason I'm leaving the arithmetic and the stray calls alone. That covers the two aspect-ratio branches, which compute `h` with the same expression. It also covers the unused calls to `shapeConfig.isOwnIconPack(context)` and the second `isPreferAdaptive()` in `renderIcon`. All of these deserve a separate look rather than being folded into a rename.

Scoping is worth checking. The two `tileMode` declarations live in different scopes, just like the two `shader` declarations did. The first is inside the `LayeredDrawable` block, and the second comes after the whole if/else at function level. So reusing the name does not introduce shadowing or a redeclaration error. The new `insetFraction` local also doesn't collide with anything, because the property is always reached through `icon.`.

All of these are function-local, so no callers elsewhere need updating. Still, I should grep the file for any other uses of the old names, for example in comments that mention `backgroundLayerFactor`, so that no stale reference is left behind.

The risk here is an accidental change in behavior, so a test should pin down the output. It would render icons through `renderIcon` and the drawing path for three cases: a `LayeredDrawable`, a fitted non-square drawable (both taller and wider than square), and a plain drawable. It should then assert that the resulting bitmaps match what the current code produces. Beyond that, a successful compile plus identical `offsetPixels` and `h` values for sample sizes, such as size 64 with an inset fraction of 0.25, are enough to show nothing moved.